The firmware and update-check list adapters name their parameters with a bare `i` in the view-holder building and item-binding helpers. That makes it unclear whether a value is a view type or an adapter position, and it doesn't match the RecyclerView conventions used elsewhere. I'd like these parameters to have descriptive names so the adapters are easier to read and maintain, with no change in behaviour.

In `FirmwareAdapter`, `buildViewHolder(parent, i)` takes a view-type integer and ignores it. `bindItem(holder, i)` uses `i` as an index into one of three sources. If `mFirmsList` is non-empty it indexes that list. Otherwise it indexes `mOsFirms` when that is non-null, and falls back to `mBeanList!!` when it is null. `UpdateCheckAdapter` follows the same pattern: its `buildViewHolder` takes an unused `i`, and its `bindItem` indexes `mItems[i]`. A single letter hides the two different meanings. I'll rename the parameters to `viewType` and `position` to match RecyclerView's `onCreateViewHolder`/`onBindViewHolder` names. That also makes it obvious that the binding code works with list positions.

This is only a rename, so I'll leave the branching, the `!!` on `mBeanList` and the string handling alone. Behavioural tidy-ups can go in a separate change. Every use of `i` in the bodies has to become `position`, including the one inside `mOsFirms?.run` and the one inside the `?: let` fallback, so that no old reference is left behind. Callers probably pass arguments by position, but named-argument call sites still need a look. A quick check is that the project compiles and both lists render the same items as before. No new test is really needed beyond that.